In the blog list loading code, the local variable holding each newly built Blog entry is named setBlog, which reads like a method call and misleads anyone reading the parsing loop. It should carry a plain noun name so the code is easier to follow, with behaviour unchanged.

Inside the loop that parses each blog entry, the code creates a Blog, fills in title, url, content, date, imagePath and the category tag through setters, and then appends the object to arrBlogs. The local is called setBlog. That prefix makes it look like a setter or an action rather than the object being built, and it sits right beside calls such as setBlog.setTitle, which read awkwardly. I want the name to say what the variable holds, so I rename it to blog.

This is a purely local rename inside one block. The variable is probably not used after arrBlogs.add, but I still need to check that every reference in that block changes and that blog does not shadow or clash with another name in scope. The setter calls, their order, the add to arrBlogs, and the notifyDataSetChanged and hideProgress calls that follow all stay the same. No other file depends on a local name, so nothing else needs to change. A test does not need to pin anything new down. It is enough to confirm that the list still fills with the same Blog entries and that the code still compiles.